The static string array in MessageScreen is called `labels2`. The name does not say what it holds: the localized `LIST_MESSAGE[i]` texts that MainCanvas loads. These texts serve as inbox and calendar titles, the invitation dialog title and the message header labels. The field should get a name that describes its contents, so readers can follow where these strings come from.

Right now MainCanvas fills `MessageScreen.labels2` in a loop over its length. Each slot gets `texts.getText("LIST_MESSAGE[" + i + "]")`. MessageScreen then reads the slots by index. Index 0 is the default `title2`. Index 2 is the calendar title and index 1 is the other list title. Index 3 is the dialog title for an invitation. Indices 4 and 5 are drawn as the header lines of a message, with 5 prefixed to the sender. The name `labels2` says none of this, and it reads like a leftover numbered duplicate. I'm renaming it `listMessages`, which matches the `LIST_MESSAGE` text keys.

This is a pure rename. The array stays size 7 and stays public static. Every index and every text key stays the same. Because the field is public, every reference has to change together, the loop in MainCanvas and each read in MessageScreen. I'll still search the rest of the project for other users of `labels2`. The compiler will catch anything I miss, and behaviour should not change at all.